The PDF export in the main screen goes through a PDF library whose classes and methods have short, meaningless names (com.b.b.k, dt.a, image.ab() and the like). Nobody can tell what a call does, the catch blocks name unclear exception types, and the code cannot move to a maintained library release. Export should run on the com.lowagie.text API with its readable names, and produce the same output as today: the same page size per photo, the same scaling and centring, the same quality modes, and one merged file with every page.

Today MainPdfExportTask opens a merged document through a writer of type com.b.b.f.ax and starts it with k.a(). For each JPEG it reads the 15th character of the file name (substring(14, 15)) and picks a page size: presets from com.b.b.ah for digits 0 to 4, a 241 by 156 rectangle for 5, and the same preset as digit 1 for anything else. Each photo is written to its own single-page PDF in activity.tempDir. That page file is read back, every page is appended to the merged writer, and the temp file is deleted. None of these names says what it does, so checking that behaviour means guessing what ah.k or image.t() stands for.

The fix is to move every call onto the com.lowagie.text classes. Document replaces k, Rectangle replaces ak, PageSize replaces the ah constants, Image replaces s, and DocumentException replaces l. PdfWriter.getInstance, PdfCopy and PdfReader replace dt.a, ax and dc. For the presets I map digit 0 to LETTER, 1 to A4, 2 to LEGAL, 3 to A3 and 4 to A5. The default stays A4, like digit 1, and the custom size stays new Rectangle(241, 156). I could leave the short names and only add comments, but the aim is code a reader can check against library documentation. Comments would not fix the exception types either.

The one change in shape is the merge. The old mergeWriter.b(reader) appended the whole reader in one call, and reader.w() released it. The PdfCopy in this API gives no single call for that, so I loop from page 1 to reader.getNumberOfPages(), call addPage(getImportedPage(reader, page)), then freeReader and reader.close(). Pages are 1-based, so the bounds must be inclusive at both ends, or the last page is lost. Page 0 would be an invalid page.

Scaling and centring keep their meaning. If the image width or height is greater than or equal to the page's, scaleToFit shrinks it to fit within the page width and height, keeping its aspect ratio. setAbsolutePosition then centres it using getScaledWidth and getScaledHeight, which is correct whether or not scaling happened. The finally block still closes a page document only when the writer has a non-zero getPageNumber() and isPageEmpty() is false, so a failed page is not finalised. The final close of the merged document stays inside its catch-all, which deletes pdfFile when nothing could be added.

The same migration is needed in ExportPdfTask, PdfExportTask and PdfExporter, which repeat this flow. The build probably has to drop the old library and add the com.lowagie one; that still needs a look. Importing PageSize, Rectangle, PdfCopy and the rest into each file keeps the bodies short and readable.

A test should export a folder with a photo whose size digit is 0, 1, 2, 3, 4, 5 and a higher digit. It should check each page's dimensions in the merged file, including that the higher digit gets A4. It should check that the merged page count equals the photo count, and that no temp PDFs are left in tempDir. It should cover an image larger than its page, which must end up inside the page bounds and centred, and a small image, which must be centred at native size. It should run export modes 0, 1 and 2 and confirm that each yields a readable PDF.